Calling toArray on an LdapSearchResult, or on its Builder, throws ArrayStoreException as soon as there is at least one entry, because it asks for a String array while the elements are entries. Callers need a working array of the entries, in list order.

Right now both toArray methods call entries.toArray with a new String[size ()] array. The list holds LdapSearchResultEntry objects, so storing the first element into a String array throws ArrayStoreException. Only an empty result gets through, and it returns a zero-length array. The javadoc even records this. The explicit <String> type witness on the generic toArray call is not what lets this compile, since toArray(T[]) accepts any component type. The fix is to make the declared return type and the array argument both LdapSearchResultEntry[]. Then the elements fit and the witness is still not needed. Keeping String[] and mapping each entry to some string would be a guess at a representation nobody asked for, and it would hide the real element type.

The Builder's toArray has the same defect and gets the same change. Both javadocs need rewriting. Changing the return type from String[] breaks source compatibility, so any caller that assigns the result to String[] needs a look. Since every non-empty call threw, such callers probably only ever handled empty results. Tests should check that a result and a builder with several entries return arrays of equal length holding the same entries in list order. They should also check that an empty result returns a zero-length array.